Today the chart handed to a screen is only a bitmap, or an error text. Screens cannot describe in words what the chart shows: the period, the prices and the study values. A touch on the chart also cannot be turned back into a price. Both should become possible, so that the chart can be read aloud and a price can be picked from it.

ChartPaintData now holds a bitmap, an error text and a snapshot flag, and canPaint checks the bitmap. PriceSeries paints the bitmap, but the scale it uses is lost once painting ends. ChartView only gets pixels, so it cannot map a y coordinate to a price. I will carry two optional pieces next to the bitmap: a legend string and the chart.ChartPlotMetrics the painter used. I make them settable fields with fluent setters that return this. Widening the constructors would touch every existing caller, including the text-only one. With setters, ChartSubscription can chain them onto its new ChartPaintData(bitmap, false) call.

Both values stay null when nobody sets them, for example for error text or snapshots. Consumers have to treat null as "not known". ChartView.priceAt returns null in that case, and also when canPaint is false or the view height is 0. In priceAt, the view's y has to be scaled by padding and bitmap height before it goes through the metrics. A test should pin down three things: the null defaults, that each setter returns the same instance, and that priceAt round-trips a known row to its price.